The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). The framework's lookup already returns the target view type generically, so these casts are redundant noise and draw lint warnings. The wanted outcome: the dialogs read cleanly without the casts, keep working exactly as they do now, and the lint warnings go away.

In InputEditDialog, the confirm button, the outer RelativeLayout rlDlg and the LinearLayout used for layout-change tracking are each fetched with findViewById, then cast to their declared types. Since findViewById is declared generically as <T extends View> T, the compiler can infer the type from the assignment target. The casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and leave the field and local declarations as they are. The inferred type then comes from those declarations, so behaviour and the ClassCastException risk stay the same.

The same pattern runs through the other dialogs I'm touching, including ReplyDialog, MessageDialog, CustomDialog, LoadingDialog, VoiceChangeDialog and the bottom-sheet classes. I clean them in the same pass for consistency. The one thing to watch is any place where the result is passed straight into a method call rather than assigned, because inference could fail there. Every call here is an assignment, so that problem doesn't arise. No test is needed beyond a compile, plus a quick check that each dialog still opens.